The document adapter is full of bare numeric object keys: 4, 5 and 6 for the reserved folders and channel root, and 2 for the administrative user. Nothing tells a reader which reserved object each number means, and the same numbers are repeated across the user, group, template and workplace adapters. I want every one of these reserved-key checks and defaults to refer to named, shared definitions of those well-known objects. Their behaviour must stay exactly as it is. That makes the rules readable, keeps the adapters consistent, and stops a mistyped digit from going unnoticed.

Today the document adapter compares object keys against raw literals in several places. `delete` and `deleteFile` return early when the key is 5 or 4, meaning the reserved folders are never removed. A second delete path, the one working on `iaDoc`, also refuses key 6. The save, move and delete paths send the home-folder events when the relevant parent key is 6. Save and move send `TYPE_HOME_FOLDER_UPDATE`; move and delete send `TYPE_HOME_FOLDER_DELETE`. `addToCache` skips documents whose parent is 6. Two delete paths replace a user key of -1 with 2 before checking permissions. The comments explain some of this, but the code itself says nothing about what 4, 5, 6 or 2 are.

The cause is simply that these well-known keys were never named. Other adapters hard-code the same values: `UserDbAdapter` uses 6L, 4L and 2L, and `GroupDbAdapter` uses 0L, 1L and 3L. A reader has to match the numbers up by hand, and nothing ties them together.

The fix is to refer to named constants on `ObjectRec`, which already holds type constants such as `TYPE_TEMPLATE`. The names I intend are `ROOT_FOLDER_KEY` (4), `ROOT_CHANNEL_KEY` (5), `USERS_FOLDER_KEY` (6) and `ADMIN_USER_KEY` (2), plus the group ones used elsewhere. The constants themselves get declared in a separate `ObjectRec` change, which I still need to check. I considered putting private constants inside this adapter. I rejected that because the user, group, template and workplace adapters need the same values, and a single shared definition is the point. I am also not restructuring the checks, for example by folding the early returns into a reserved-key set. That would change more than the naming and make review harder. This pass is meant to be purely mechanical.

The edge cases are mostly about types and values. The constants have to be longs holding exactly 4, 5, 6 and 2. Then the `==` comparisons against `getObjectKey()` and `getParentKey()` behave as before. The `userKey = 2` assignment is another spot that needs watching. The user adapter passes the admin key into `setCreator`, which previously took `2L`, so declaring the constants as `long` keeps both uses compiling without casts. The comments that mention "parent 6" and "parentKey 6" stay accurate as descriptions. The mismatch between the reserved-folder checks also stays as it is: two delete paths do not guard key 6, while the third does. That is existing behaviour, and I am not changing it here.

Other files change alongside this one. The user adapter creates the home folder under the users folder, or under the root folder if the users folder is missing, and deletes home folders as the admin user. The template adapter sets the group owner and creator. The group adapter handles the group root link and the protected groups. The default-workplace adapter filters out group 0, and it needs an `ObjectRec` import. Any other callers still using bare literals should probably be swept later. I still need to look for them.

Tests should pin down that behaviour is unchanged. Deleting objects 4 and 5 is a no-op through `delete` and `deleteFile`. Deleting 6 is a no-op through the `iaDoc` path. Saving or moving a document under the users folder fires the home-folder update event. Moving out of it or deleting from it fires the delete event. Documents under the users folder are not cached. A user key of -1 is treated as the admin user. A simple assertion on the constant values guards against a typo in their declarations.